During signup, the chain that writes the bike owner record and then the m_user record is tied to listeners that stay attached. Any later change to either record starts the chain again and repeats writes and navigation. Signup should run its write sequence exactly once.

In SignupActivity, after mDatabaseRef.setValue(mBikeOwner), I attach a ValueEventListener with addValueEventListener. Its onDataChange is the signal to write the m_user record. Inside it, a second addValueEventListener waits for mUser's write. Both listeners stay attached. So every later change to the bike owner node or the m_user node, whether from this device, a later launch stamping last_access_date, or an edit elsewhere, fires onDataChange again. Each firing rewrites the records and reruns whatever follows on a screen that has already moved on.

The fix is to switch both to addListenerForSingleValueEvent. It still delivers the current value once, which is all the chain needs, and then detaches. I could keep the listeners and remove them in onDataChange, but that adds bookkeeping that the single-event form already handles. SplashScreen's role lookup has the same problem and needs the same switch. A test should complete signup and then change the stored records, and confirm that no second write or navigation happens.